The CallPlus stream lookups in GetRemoteStreamsManager are the lookups for all of a user's streams, for their audio streams, for their video streams, and for every remote user's streams. They still use the old call session type. The call library now names its session type RCRTCRongCallSession, and new code depends on that name, including the received-call listener and the start-call result callback. Those lookups need to match it again so that CallPlus compiles against the updated call library. Returned results and error reporting should stay exactly as they are.

Each lookup in GetRemoteStreamsManager takes its session from RCRTCCallClient.getInstance().getCurrentCallSession() and stores it in a local typed as RongCallSession. That type is imported from cn.rongcloud.calllib.api. If the session is null, the lookup reports an appError through CallReportUtil with a "getCurrentCallSession is empty" description and returns its list. The call library's public API now uses RCRTCRongCallSession. The start-call result callback, the received-call listener and the new group call event manager all refer to that type and import it from the same package. So getCurrentCallSession probably returns RCRTCRongCallSession now, which leaves this file typed against a name that no longer matches. That is a compile problem, not a logic one.

The fix I want is the smallest one. I'll switch the import and the four local declarations to RCRTCRongCallSession and leave everything else alone. Three of the locals are named session and one is named callSession, and I'll keep those names as they are. I'll also leave the null checks, the report tags such as "(CallPlus)getRemoteStreams", and the list building exactly as they are. I could type the locals as some shared supertype, or add an alias, but that would hide the rename instead of following it. Since the library renamed the type in its public signatures, matching it directly is clearer. I still need to confirm that the methods these lookups call on the session, presumably the user list and the per-user stream access, have the same names and signatures on RCRTCRongCallSession. I need to search the rest of the CallPlus module for leftover RongCallSession references too.

A test should pin down that behaviour is unchanged. With no current call session, each of the four methods returns an empty list and reports the "getCurrentCallSession is empty" error. An empty userId still short-circuits in the methods that check it. With a live session, the audio and video lookups return the right streams for a known user.